The title pane sets its window state with a bare literal 0 in two places, the constructor and the setup path for windows that are not a Frame. A comment has to explain that 0 means Frame.NORMAL. The code should say what it means directly, with no change in behaviour.

FlatTitlePane sets `this.state` to 0 at the end of its constructor, after `createComponents`, `installComponents` and `updateComponents`. A comment there says that 0 is Frame.NORMAL and that addNotify syncs the real state later. The method that reads the state from the window works the same way. It passes `getExtendedState()` for a Frame and otherwise calls `setState(0,false)`, with no comment at all. A reader has to know the AWT constant's value to follow either spot, and the second one gives no hint.

I am replacing both literals with `Frame.NORMAL`. Its value is 0, so the stored state and what `setState` receives stay exactly the same. That keeps this a readability change only. `Frame` is already used unqualified in the `instanceof` check, so no new import should be needed. In the constructor comment I am dropping the part that explains the number and keeping the note about when the state is set and that addNotify syncs it. Since nothing behaves differently, no new test is needed. Existing behaviour for non-Frame windows, such as dialogs, should just keep passing.